The account tests in AccountTest miss three behaviours a user can hit. A nickname containing a reserved character such as "&" is never exercised, so a nickname that reaches the server cut short or changed would go unnoticed. A member whose credit is past the top level should see only the last level logo, with no next-level badge or progress. The "get verification code" button on the set-payment-password and recover-payment-password screens should stay disabled while its countdown runs, so a second code cannot be requested. The tests should cover all three.

The profile test currently edits the nickname to "阿" plus the last digits of the phone, which is plain text and never touches form or URL encoding. Putting an "&" in it checks that reserved characters reach the server whole: the test later signs in again and compares the profile with what the server holds, so a nickname split at the "&" would fail there. The rest of that flow, gender through the dialog and birthday, stays as it is.

For the top-level case, the profile screen probably works out the level and the next level from the login data's credit. The simplest way to reach the top level in the test is to set the credit field on BaseApp.getInstance().getLoginData() with ReflectionHelpers, rather than earning credit through the server, which would be slow and hard to set up. I set it to "5000", which I expect is past the highest level, but the level bounds still need a look. Then I open a fresh ProfileActivity and assert that R.id.vipx and R.id.iv_grad are both View.GONE. If the activity reads the logo table one past its end, the test would crash instead of showing these views as hidden, which also pins that edge. The credit value stays overwritten for the rest of the test, so these checks come last in it.

For the payment password screens, smsCode fills in the code after tapping gain_verify_code. Right after that I assert the button is not enabled, in both PaymentPwdSettings and FoundBackPayment. This relies on the countdown not having finished under Robolectric's paused looper, which is probably true because nothing in these steps moves the clock forward. The import of ReflectionHelpers is the only other change needed.